Activities and fragments, such as the boost-list details screen, mark their nullable Bundle parameters with a nonstandard `annotation.Nullable2` type. They should use the standard AndroidX nullability annotation instead, so that tooling and lint understand the contracts consistently across the codebase.

In this activity, `bindData` takes a `Bundle` annotated `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that annotation is meant to add over the usual one. Android tooling and Kotlin interop recognise `androidx.annotation.Nullable`, and probably do not recognise this one. The import needs to point at the AndroidX annotation, and the parameter needs to use it. The file already imports from `androidx.appcompat` and `androidx.recyclerview`, so the dependency is available. The method body, meaning `super.bindData`, `presenter.setBundle` and `getInviteUserDetails`, stays as it is.

This is one of many files with the same pattern: the other boost-list and official-account activities and fragments, the PDA activity, and the `initData` overrides. All of them switch together. That lets the old annotation be dropped everywhere, and no file is left mixing the two. I should search the whole project for any leftover `Nullable2` references, and only consider deleting its definition once none remain. Annotations do not change runtime behaviour, so a clean compile and a lint run are enough to check this.